In the liked-goods list, if filling in a row fails partway, the error is swallowed silently and the recycled row keeps showing the previous item's name and price. Failures should be visible in the logs, and a row should never display stale text from another item.

Right now getView in MyLikeGoodsAdapter wraps the whole binding of a GoodsInfo in a try block with an empty catch. When convertView is recycled, the ViewHolder's myFootpringTextName and myFootpringSalesPrice still hold the text of whatever row used that view before. So if anything throws before those setText calls, nothing gets logged, and the row quietly shows another product's name and price. The same stale text probably also appears when listData is null or empty, because then no binding runs at all.

I'll clear both text fields right after getting the ViewHolder and before the try, so every path starts from blank text. In the catch I'll call Log.e with the position and the exception, which means importing android.util.Log. I'm not rethrowing, because crashing the list over one bad row would be worse. A test should check that a recycled view whose bind throws shows empty name and price, and that an error gets logged.